The `getTipGroups` method in `MassMaticsDB` takes a parameter called `id`, but it actually holds a tip group name. Its own doc comment has to warn readers about the mismatch. Please make the name match what callers pass, so the lookup is not misread as an id query.

Right now `getTipGroups(String id)` builds a query that filters on `TIPS_KEY_TIP_GROUP_NAME` and orders by `TIPS_KEY_SORT_ORDER`. It passes `id` as the bound argument. The javadoc says "whatever the parameter is called" and admits that the parameter is really a group name. The cursor only reads the first row, so the list holds at most one tip. The fix is to rename the parameter to `groupName`, use it in the log call and the `rawQuery` selection args, and drop the apologetic phrase from the comment.

I could also rename the method or change it to return all tips in the group, since the comment says only the first one comes back. That would change behaviour and touch every caller. A parameter rename touches no callers and changes no behaviour. The log text still says "by id", which I leave as it is. A test only needs to confirm that a lookup by group name returns the same single tip as before.